When a password recovery request fails on the restore account screen, nothing happens. No error is shown and the progress indicator apparently keeps spinning, so the user is left stuck. A failed recovery should surface the error message and stop the progress state.

Right now, the coroutine in RestoreAccountViewModel calls recoveryPasswordUseCase(login). If recoveryResult.isFailure, it just returns from the launch. Only the success path goes on to AuthResultMapper.toRestoreAccountVariant and the CONFIRM_CODE / SUCCESS_EMAIL_SENT branching. So on failure the UI gets no signal at all. mutableProgress is probably set to true before the launch and stays that way, and mutableUnexpectedError is never touched.

I'll keep the early return so getOrThrow still can't throw. Before returning, I'll push the failure into mutableUnexpectedError and set mutableProgress to false. For the error text I'll use the exception's message, falling back to toString() when message is null so the user never sees a blank error. Since isFailure is true, exceptionOrNull should be non-null, but a safe call costs nothing. A test should pin down that a failing use case produces a non-null unexpected error, leaves progress false, and triggers no navigation.